The database adapter and its neighbours are full of small Java wart-patterns that linters and newer compilers complain about. These include deprecated boxing constructors such as new Integer(String), redundant casts on map keys that are already String, and boxed Long locals that only hold a timestamp. Warnings clutter the build and hide real problems, and the deprecated constructors are slated for removal. The code should be tidied so that it compiles cleanly without these warnings. The stored data, the SQL written and the profile behaviour must stay exactly as they are.

In the adapter, hashtableToValueString walks an iterator of Map.Entry<String,Integer>. It casts e.getKey() to String even though the generic type already makes it a String. The reverse parser splits each "key=value" pair and stores new Integer(kv[1]). The deprecated constructor is the source of the warning. Integer.valueOf(String) parses the same way, throws the same NumberFormatException on bad input, and may return cached instances, which doesn't matter for values put into a map. In onCreate, onUpgrade, createProfile and the profile update method, the time is held in a boxed Long named now. A primitive long gives the same value in string concatenation, since DATABASE_INSERT_INITIAL_STATUS + now still prints the decimal number. ContentValues.put will just autobox it, so a plain type change is enough.

The same cleanup is worth doing in the other files so the warnings go away together. Profile builds timestamps with new Long(...).toString(), and Long.toString(long) yields the identical text. It also has (value == 1) ? true : false, which reduces to value == 1. Globals has Integer.valueOf(Build.VERSION.SDK).intValue(), which becomes Integer.parseInt and keeps the same exception behaviour, so its comment needs updating. It also compares the permission result to a literal 0, and naming PackageManager.PERMISSION_GRANTED is clearer than the comment explaining the zero. That probably needs the import checked.

The edge cases to watch are null handling and parse errors. None of the boxed values could be null, because each comes straight from currentTimeMillis or parsing. Malformed "k=v" strings still throw as before, so nothing changes there. A test should round-trip a settings map through hashtableToValueString and the parser and get equal maps back. It should also check that createProfile still stores a modified date.